Several recycler configs pass the literal integer 43 to setItemId as the data binding variable id for list items. That number is generated and can shift whenever binding variables are added or renamed. Items would then silently bind to the wrong variable or not bind at all. The configs should reference the item variable by its generated identity, so they stay correct across rebuilds.

Right now the contact detail fragment builds two recycler configs, the multi-type one for the info block and the single-type one for the unit structure list. Both call setItemId(43). The survey multi-choice UI and the newspaper photos fragment do the same. The 43 is meant to be the id of the layout variable named item. It is assigned by the data binding compiler in the generated BR class, so it depends on the set of binding variables across the module. Adding a variable could change it and leave rows empty, with no compile error.

The fix is to import pro.krit.corp.app.BR and use BR.item. A shared constant holding 43 would have the same problem. I need to check each affected item layout, such as item_unit_structure, item_survey_multi_choice and item_newspaper_photos, and probably the multi-config birthday and other item layouts, so that each declares a variable called item. Otherwise BR.item won't bind. A test should check that rows still show their data after binding.